The medical-record upload screen carries its own private URL-encoding helper for user-typed fields such as name, visit reason, evaluation and the service, timing and process comments. The registration screen has an identical helper with the same comment and the same UTF-8 fallback behaviour. Keeping two copies means a fix or tweak to how query values are escaped can land in one screen and silently not in the other. Please make the upload screen share the single existing encoder so both screens escape user input the same way. Request parameters and visible behaviour must stay unchanged.

Right now the upload activity builds its query string by appending fixed keys with values from the form. Free-text fields go through a private static encode method that calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. Those fields are truename, reason, evaluate, serve_cont, ontime_cont and flow_cont. Numeric or picked values are appended without encoding: sex, age, mold, cost, the ratings, and picnum from beans.size(). ZhuceActivity has a method with exactly the same body and the same comment about avoiding special characters breaking query parameters. The problem is duplication, not a behaviour bug. Two copies tend to drift, and this escaping is where drift would be hardest to spot.

There are a few places the one implementation could live. I could create a new shared utility class. I could fold the method into StringUtils, which already supplies replaceBlank. Or I could reuse the copy already in ZhuceActivity. A new class or a StringUtils change reaches further than this task needs. So I'll take the smallest step: in ZhuceActivity, drop `private` from encode and make it package-private static. ShangChuanBingliActivity then calls ZhuceActivity.encode. This only compiles if both activities share a package, so I need to confirm that before relying on it. Having one screen lean on another screen's helper is a little odd. It is still better than keeping two copies, and the method can move to a utility class later without touching the callers' behaviour.

With the private copy gone, the upload activity no longer uses URLEncoder or UnsupportedEncodingException. Those two imports have to go, or lint flags them as unused. Every one of the six call sites switches to the qualified name. The nesting stays as it is: trim, then StringUtils.replaceBlank, then encode. That order matters, because encoding before stripping blanks would leave "+" characters where spaces were, not remove them. The fields that are not encoded today stay unencoded. Changing that would change the request shape, which is out of scope.

Edge cases behave as before because the body is byte-for-byte the same. An empty string encodes to an empty string. Spaces remaining after replaceBlank, if any, become "+". The UTF-8 fallback is effectively unreachable. If a value were ever null, URLEncoder would throw just as before. I should also check for any other encode method inside ShangChuanBingliActivity or its BaseActivity that an unqualified call might have resolved to. The qualified name sidesteps that question either way.

A test should pin down that the generated parameter string is the same before and after. Fill the form with Chinese characters and with characters like "&", "=" and "+" in each free-text field, then assert each field appears percent-encoded in UTF-8. The non-text fields should come through verbatim. A direct unit test of ZhuceActivity.encode on those inputs is also cheap, and it covers both screens at once.